TaggedHolder has several methods with local variables that are assigned and never read: a ReportApi.API reference and a ParcelCodec.flag value in the report-parcel case, p4_2.f and w3_2.a in zza(), and ng.b in the provider lookup. Their imports (UserManager, ng, p4_2, w3_2, ParcelCodec, ReportApi) exist only for them. They make readers look for a purpose that isn't there and clutter warnings. I want these dead locals and their imports gone, with what each method does, returns and writes left unchanged.

Each of these methods has a line that reads a static field into a local and then never uses the local. In case 7 of the switch, the code takes ReportApi.API into a local named api and ParcelCodec.flag into codecFlag, then writes the interface token and the presence flag without using either one. In zza(), flagState holds p4_2.f and userManager holds w3_2.a, and neither is used later. In the provider loop, defaultFactory holds ng.b, and the loop works only from providerNames and Security.getProvider. None of these values reaches any result, so they read as leftovers and make the methods harder to follow.

The plain fix is to delete the five locals and then the imports that exist only for them. I will check each import before I drop it. UserManager, ng, p4_2, w3_2, ParcelCodec and ReportApi seem to be used only at these lines. Other names from the same packages, such as mg, og, r4_2, s4_2, e4_2 and ReportClient, are still used and stay. I will not replace the reads with a suppress-warnings annotation or a comment. That would keep the confusion and remove only the warning.

The one real risk is class initialization. Reading a static field in Java can be the first use of a class, and that runs its static initializer. If p4_2, w3_2, ng, ReportApi or ParcelCodec depend on that timing, for example by registering something or setting up state that e4_2 or the s4_2 overrides path expect later, removing the read moves or skips that initialization. Before I delete anything, I need to look at those classes for static blocks with side effects and check whether any later code assumes they already ran. If one of them does rely on it, I should call that class from the place that actually needs it rather than keep an unexplained dead local. My guess is that none of them rely on it, but I will check each class rather than assume.

The surrounding behavior must stay exactly as it is. In case 7 the parcel is still obtained, the descriptor is written as the interface token, and the 0/1 presence flag comes before the parcelable. zza() still caches its result in e4_2.a under the class lock, still returns r4_2.a outside the dev-keys/test-keys case, and still checks device-protected storage on API 24 and above. The provider loop still tries GmsCore_OpenSSL, AndroidOpenSSL and Conscrypt in that order and skips any that are missing. Other files reference some of these symbols, so I will check that nothing else broke, though the only edit in this file is deletion.

For tests, I want the case 7 parcel bytes to be identical before and after the change, for both null and non-null data. zza() should return the same overrides on a build without dev-keys or test-keys, should return the cached value on a second call, and should give the same result on API 24+ when the storage is not device-protected. The provider selection should pick the same first installed provider as it does now.